The model-config "Test" action reads every fixed value through long, opaque accessor calls on `LiveLiterals$MainActivityKt`: the testing flag set before and after the request, and the success and failure toast texts. Nobody can tell from the code what the user sees or which state the button enters without chasing those accessors. The same pattern runs through other screens. I want these values written plainly where they are used. Someone reading the handler should see the flag values and the exact toast messages directly, and connection-test behaviour should stay as it is today.

Today `ModelConfigItemTestClick.invoke` sets `isTesting.value` from a `LiveLiterals$MainActivityKt` accessor before launching the coroutine. It then calls `AiService.testConnection` with the provider's base URL and key plus the current model name. On `ConnectivityResult.Success` it marks the model SUCCESS, clears `errorMessage`, and shows a short toast whose text comes from another accessor. On `Failure` it marks the model FAILED, stores `result.message`, and shows a long toast built from an accessor prefix followed by that message. After either branch it calls `onUpdate(model)` and sets `isTesting.value` from a third accessor. The comments already describe the intent: set before launch so `ModelConfigItemTestButtonContent` can switch to the spinner, and clear afterwards.

The need is readability. The accessor names are unclear and long, and they hide trivial constants. I plan to inline them as `true` before launch, `false` at the end, "Connection successful" for success, and "Connection failed: " concatenated with `result.message` for failure. I could keep the accessors and give them shorter names, but that still keeps the values out of sight for no benefit. Moving the strings to Android resources would also work, but nearby code will get plain literals for the same kind of text in this pass, so inline literals stay consistent. Before I commit, I still need to confirm that each accessor really returns the value I am writing in, so behaviour does not shift.

This is a repeated edit, not a one-off. The save-name toast, the test button's label and spinner sizes, the error-text fallback and font size, the delete-confirm flags, the file-edit dialog, and the terminal output prefix all use the same accessors. They should all get literals in the same pass. Once no callers remain, `LiveLiterals$MainActivityKt` is probably dead, and it still needs a look to see whether it can go.

A test should pin down three things. `isTesting` should be `true` right after `invoke` returns and before the request completes, and `false` once it finishes. The success toast text should be exactly "Connection successful" with `LENGTH_SHORT`. The failure toast should be "Connection failed: " plus the message with `LENGTH_LONG`. It should also confirm that `onUpdate` receives the same mutated model instance on both outcomes.